Theme selection is scattered as bare integers (0 as the fallback, 1 through 4 for the four themes) across the home and settings screens. That makes it easy for the screens to disagree about which number means which theme or what the default is. They should share one named definition so theme choices stay consistent and readable.

Right now `restartIfThemeChanged` in HomeActivity reads "SETTINGS_KEY_THEME" with a literal 0 as the fallback. SettingsActivity also hardcodes 0 as the default and uses 1 through 4 in both its switch over the saved theme and its click handler, which calls `changeToTheme` and sets `mCurrTheme`. Nothing ties these numbers together. If one screen's default or mapping drifts, the home screen could restart into a different theme than the one the settings page highlights. So I'm routing all of them through constants on a ThemeUtils class in the util package: a default, plus A, B, C and D.

The values need to stay the same as today. The default should still be 0 and A–D still 1–4, or themes users have already saved would change meaning. I'll confirm that before switching. The constants also have to be compile-time values for the switch cases to compile. Any other readers of "SETTINGS_KEY_THEME", probably BaseActivity's `changeToTheme` mapping, still need a look. A test should check that a saved value round-trips to the same highlighted icon and that an unset preference falls back to the default.